The emotions chat screen is fragile when things go wrong. Opening it before the P2P SDK has started crashes it. Progress callbacks for transfers it never registered crash it too. It reports a peer as reachable whenever any peer is listed, even if that peer is not the one being chatted with. Messages sent in quick succession can garble each other on the wire. When the connection drops during a read, the screen never learns that the peer is gone. I want the chat to survive these cases, check the actual target device, keep sent lines intact, and react to a lost peer.

When the target IP is the "ipAddress" placeholder, the screen resolves the real address by calling p2pCommands.getAvailablePeers(). p2pCommands is null until the SDK is up, so that call throws. If the SDK has not started, no peer can be connected, so an empty list is the honest answer. The for loop then finds nothing, and the rest of the lookup runs as it would with no peers. The refresh handlers in the other screens need the same null guard, and they are getting it.

The reachability check loops over peerList and returns early with "Device Offline" in one case. After the loop it only asks whether the list is empty. Any non-empty list therefore sets connected to true, even when the wanted macAddress is not among the peers. The correct rule is that connected becomes true only when some peer's deviceAddress equals macAddress, ignoring case. If no peer matches, the user sees "Device not found". That also covers the empty list, so the separate size check can go.

The transfer helpers lock with synchronized (Collections.synchronizedMap(uploadFileList)). Each call builds a new wrapper object and locks that, so two threads never contend, and the block protects nothing. I'll lock on uploadFileList and downloadFileList directly, which is not the object synchronizedMap would use internally. That makes Collections unused, so its import goes. Separately, updateUpload and updateDownload unbox map.get(transferId) into an int. A progress callback for a transfer id the map doesn't hold, such as an early or foreign one, throws on null. I'll guard the progress callbacks with containsKey rather than change every helper. The failed and complete paths presumably only fire for known transfers, but they still need a look.

In the send task, doInBackground writes to the shared writer. Several AsyncTasks can be running at once, and GlobalObjects.noOfAsyncTask counts them. Nothing stops two write, newLine and flush sequences from interleaving, so the peer could get half a line from one message glued to another. Putting all three calls inside a block synchronized on the writer keeps each line whole. The task also does listMsg.add(msg) on the background thread, while the adapter reads that list on the main thread. I'll record only a flag in doInBackground and add the message in onPostExecute, before notifyDataSetChanged. That matches how the demo screen now adds messages on the main thread. The database save can stay in the background.

In the reader task, the generic exception branch just logs. A failed read there means the socket is dead, so I'll send a local broadcast "INTENT_DEVICE_OFFLINE" through LocalBroadcastManager. Some receiver probably already handles that action. I need to confirm one is registered and what it does, or the broadcast goes nowhere. The IOException branches are left as they are for now.

Tests should pin down several cases. The placeholder-IP path must not throw when p2pCommands is null. A progress callback with an unknown transferId must leave the list untouched instead of crashing. The reachability check must report "Device not found" when peers exist but none has the target MAC, and must pass when the MAC matches in a different case. A successfully sent text message must appear in listMsg only after the task's post-execute step, and file-share control messages must never appear there.